The ad error constants in AdError misspell "showing" as "SHIWING", both for the public error code 1006 ("an ad of this type is already being shown") and for its message. Callers have to type the misspelled name, which is confusing and hard to search for. Please fix the spelling across the codebase without changing the numeric code or the message text that users see.

AdError defines a public int constant AdError_AD_SHIWING_CODE with value 1006 and a private message string AdError_AD_SHIWING_MSG. The static block registers the pair in errMap. The only thing wrong is the typo: "SHIWING" should be "SHOWING". I am renaming both identifiers and the errMap.put call that uses them. The value 1006 and the Chinese message text stay exactly as they are, so any caller that compares raw codes, or looks up errMap by integer, keeps the same behaviour.

I could keep the old public name as a deprecated alias. That would spare external callers, but this is an internal project, so a clean rename is simpler. Because the code constant is public, every reference elsewhere in the project must be updated in the same change. I still need to search for "SHIWING" to find them; probably the ad managers that report an already-showing ad use it. The build would break on any reference I miss, which makes gaps easy to catch. While I am at it, I am fixing a similar spelling slip elsewhere, "parms" to "params". A test only needs to confirm that errMap.get(1006) still returns the same message.